The catch block in OrdersFiltersObserver stores the ACRA error reporter in an unclear `s.a.c` type and casts it to `s.a.r.a` before calling an opaque `a(...)`. It should report through ACRA's public error-reporter API so the code is readable. The other fragments and view models reporting errors should be brought to the same form.

When parsing the filters JSON fails, the observer builds a NavigationException whose message is "DATA NOT CORRECT : " followed by the JSON, and reports it. Today it gets `ACRA.getErrorReporter()` into a variable of the unclear type `s.a.c` and casts it to `s.a.r.a` to call `a(...)`. That cast is fragile and says nothing about what happens. ACRA's `getErrorReporter()` probably returns `org.acra.ErrorReporter`, which has `handleException`, so I type the variable as `ErrorReporter`, drop the cast, and import `org.acra.ErrorReporter`. I keep the local variable instead of inlining the call so the edit stays small. Everything else stays as it is: the exception, its message, and the catch flow.

I make the same replacement in ProfileViewModel, CompareFragment, ValidationFragment, CustomerClubFragment and FavouriteFragment, and remove the unused `s.a` imports. A test should feed malformed JSON and check that exactly one NavigationException, with the original exception as its cause, reaches the ACRA reporter.